The advice handlers, and several other classes such as the click dispatcher and the perfume-request navigation arguments, run their null checks, equality tests and "adapter not yet assigned" failures through a helper class, o6.j, whose methods have single-letter names. A reader cannot tell from a call like o6.j.a or o6.j.k what it checks or throws without opening the helper. The wanted outcome is for these call sites to use the standard Kotlin runtime checks under their descriptive names, with unchanged behaviour: the same values compared, the same arguments checked, and the same failures on a missing adapter.

Today AdviceActionHandler goes through o6.j for every runtime check. In the dislike and like cases, o6.j.f guards the incoming AdviceDto against null. o6.j.a compares isUseful with Boolean.FALSE or Boolean.TRUE to decide whether to send updatePrice with 0 or 1 and set the flag, or to clear it to null. o6.j.k fires when fragment.adapter is still unassigned, followed by a bare throw null. The comment-type filtering that splits items into age, duration, track, gender, identity, season and usage lists also uses o6.j.a to match each getCategory() against a literal. The name gives no hint of any of this, and every reader has to open the helper to be sure.

From how the calls are used, o6.j probably mirrors Kotlin's Intrinsics one for one. f matches checkNotNullParameter, a matches the null-tolerant areEqual, k matches throwUninitializedPropertyAccessException, c matches checkNotNull, and e matches checkNotNullExpressionValue. Before relying on that I still need to read o6.j's bodies. The point is not only the argument semantics but the exception types as well, so that a missing adapter still ends in the same kind of exception. If they line up, kotlin.jvm.internal.Intrinsics is the obvious target. It is already on the classpath, it is what Kotlin itself emits, and its names say what each check does. I prefer that to two alternatives: renaming methods inside o6.j, which keeps a second copy of runtime code, and inlining plain Java checks such as Objects.equals or explicit throws, which would quietly change exception types and messages.

Some details have to hold exactly. areEqual has to stay null-safe, because isUseful is a nullable Boolean and the toggle depends on null being different from both FALSE and TRUE. Going from FALSE to TRUE in one like press, and from null to FALSE on dislike, relies on that. The throw null after the uninitialized-property call stays, because the compiler cannot see that the call never returns. The parameter-name strings ("it", "advicesAdapter", "bundle", "seeMoreEnum", "toLowerCase(...)", "rlNoAdvices", "rvAdvices") carry over unchanged so the failure messages stay the same.

The same swap has to happen everywhere o6.j is used, not just in this handler. AdviceTabHandler uses c, a, e and k around the profile match, gender lowercasing and adapter checks. ClickDispatcher uses f and c for the see-more navigation, the follow toggle and the brand lookup. PerfumeRequestFragmentArgs imports j directly for fromBundle and equals. Each file needs the Intrinsics import, and any direct import of o6.j has to go. There are probably more callers, so I will search the whole project for o6.j before deciding whether the helper class can be deleted or must stay for callers I have not converted yet.

Nothing about control flow should change. The same branches run, the same view-model calls go out, and analytics events fire at the same points. The guest check still returns early before any vote is sent. I will keep this purely mechanical and not tidy the surrounding logic in the same pass, so any difference in behaviour traces straight back to a mismatch between o6.j and Intrinsics.

Tests should pin the existing behaviour. Starting from null, FALSE and TRUE, a like or dislike press should produce the right updatePrice value and the right new isUseful. A press with no adapter assigned should throw the uninitialized-property exception naming "advicesAdapter". Category filtering should put each CommentTypeResponseDto into the right bucket and treat a null category as no match. PerfumeRequestFragmentArgs.fromBundle should reject a null bundle, and equals should treat two null brandName values as equal.